When the inbox relay URL changes, the follow-up relay task is started through an unclear helper call with an unclear dispatcher value and a numeric mask, so nobody can tell at a glance which dispatcher it runs on or how it starts. It should read as an ordinary coroutine launch on the IO dispatcher, matching the other call sites being cleaned up.

Today, when `ownerPubkey` is not blank, the code calls `d70.L(relayManager.scopeHolder, t52.p, null, task, 2)` to start `InboxRelayChangeTask`. I read this as a `launch` wrapper in which the trailing mask 2 probably makes the null start argument fall back to its default. `t52.p` is probably the IO dispatcher, and I should confirm that before swapping it. If it is something else, `Dispatchers.getIO()` would quietly change where the task runs. Other call sites already use `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, so I use that form here with `Dispatchers.getIO()` rather than keeping the helper.

I need to add the `Dispatchers` import and check that `BuildersKt` and `CoroutineStart` are already imported in this file. The nearby comment still names `t52.p` and probably wants rewording. The blank-pubkey guard stays, and so does the argument order: new URL first, old URL second. A test should check that a blank pubkey launches nothing. It should also check that a non-blank pubkey launches the task once on IO with the URLs in that order.